The search result tabs no longer fit the rest of the app. Search results presenter still hooks into the old attach method and still holds the old search item types. The shared adapter binds rows only for the current repository, user, issue and code response models, so rows of the old types would not bind. Reattaching a view also clears the list but keeps the old page count, so a fresh search starts part-way through the results. Every tab should load its own search type from page 1 on each attach, with rows that render.

Right now SearchResultPresenterImpl overrides onAttach. It stores the view and returns early when the query is empty. Otherwise it clears `results`, builds a SearchResultAdapter for the view's SearchType, hands that adapter to the view, and calls performSearch. performSearch switches on the search type. It calls searchRepositories, searchUsers, searchIssues or searchCode on the SearchDataManager with `page + 1`, and `page` advances only in the success callback. The item types come from the old `model.searchModels` packages, and the class implements SearchResultPresenter with no type argument.

The base presenter contract has moved to attachView. PRViewPagerPresenterImpl overrides attachView, and CommitDetailsCommentsPresenterImpl calls `super.attachView` and reads its view through getView. So an onAttach override here probably no longer runs when the view attaches, and the screen would stay empty. I'm renaming the override to attachView and calling `super.attachView`. The interface also has to be implemented as SearchResultPresenter<V> so that attachView takes the typed view. I still need to check that the interface declares that type parameter and that whatever creates the presenter agrees.

The adapter now binds a row only when the item is a RepoItem, SearchUserItem, IssueItem or ItemsItem and the holder type matches. Anything else is skipped without an error. The list therefore has to carry the new model types. I'm pointing the four item imports at those classes and keeping the old local names CodeSearchItem, IssueSearchItem, RepoSearchItem and UserSearchItem as import aliases. That keeps the rest of the file unchanged instead of renaming every use. I considered keeping the old data manager calls and mapping their results into the new types, but that adds conversion code for no gain. Instead I'm calling searchRepositories2, searchUsers2, searchIssues2 and searchCode2, which probably return SearchRepo, SearchUserResponse, SearchIssueResponse and SearchCode with the new item lists. I need to confirm those signatures in SearchDataManager before relying on them, and check that each success callback still unpacks its response the same way.

The paging bug is separate but sits in the same method. attachView clears `results`, but `page` keeps its value from the previous attach. After two successful pages, a reattach with a new query asks for page 3 of the new search and fills an empty list with results from the middle. Resetting `page` to 0 next to `results.clear()` makes the first request ask for page 1 again. That matches what the comments presenter now does on attach.

There are a few edge cases. An empty query still returns before the clear and the reset, so no adapter is created and `page` is untouched. The next non-empty attach resets it anyway. Because `page` moves only on success, a call made while a request is still in flight asks for the same page again, and I'm leaving that rule as it is. A response from before a reattach could still land afterwards and append to the new list. I'll note that for a follow-up rather than widen this change.

A test should attach a view with a query, let two pages succeed, then reattach and verify that the data manager is asked for page 1 and that the results list starts empty. It should check that each SearchType calls its matching data manager method with `page + 1`. It should check that an empty query sets no adapter and makes no request. Finally, it should confirm that items from each response end up in the adapter as the types it binds.